A second password reset request in the same session sends nothing. After the first reset task finishes, the client keeps holding it, and later calls skip making a new request. Users who retry, or who reset again, get no response. Each call should send a fresh reset request.

Right now cancelPending in ResetPasswordClient clears call only inside the branch that cancels an unfinished task. Once a task has completed, isDone() is true, so the field keeps the finished task. resetPassword then checks call == null before creating and executing a new RequestTask. That check fails, so nothing is sent. The doc comment and the inline comment state this behaviour outright. The fix is to clear call on every path: cancel only when the task is still running, then set it to null regardless. The null guard can stay, since after cancelPending it always passes. The stale comments should go.

The same pattern appears in the other request clients and API impls, and they need the same fix. A test should show that two resetPassword calls in a row, with the first task finished, both execute a request. A second call made while the first is still running should cancel that task.